The onboarding guide adapter loads each page's image through `unnamed.ImageRequester`. Guide image loading should go through Glide directly, the same library the project's other image code relies on, so the onboarding pages stop depending on a separate wrapper.

Today, in `Guide1Adapter`'s bind path, the adapter calls `ImageRequester.with(...)` with the image view's context. It then loads `guide.getImgResId()` into the holder's image view. Other code being added in the `unnamed` package uses Glide directly: `ThumbTask`, `DataCacheKey` and `RoundedCornersTransformation`. So pointing this adapter at Glide lines it up with that code. `Glide.with(context).load(...).into(view)` has the same call shape, so only the import and the entry class change. A resource id passes to Glide's `load` unchanged.

I won't add anything extra, such as placeholders or transformations, because the call only needs to behave as it does now. I still need to check whether any other caller uses `ImageRequester`. If none does, it can probably go. A test should check that each guide page still shows its drawable, including the last page when it appears as the subscribe page.